Several names in the filter screen's fragment do not say what the values hold. Locals are called `al` and `a`, and the sort-options parameter is called `max` even though it is the index the Spinner preselects. Similar misleading parameter names show up across the app's MVP interfaces and their implementations. Readers have to follow call sites to learn what a value means, and the comments repeat the bad names. Names and comments should describe each value's role, for example the saved tag list, the hosting activity and the selected position. Behaviour must not change.

In the filter fragment, `onSaveInstanceState` copies `mFragmentTags`, a HashSet, into an ArrayList named `al` and stores it under `SAVE_TAGS`. `onCreate` reads that list back into another `al` and adds it to the set. Three methods fetch `getActivity()` into `a` and act only when it is non-null: `onActivityCreated`, `onRequiredSuggestions` and `populateData`. `populateSortOptions(SortType[] sortTypes, int max)` builds the adapter and calls `mSpinner.setSelection(max)`. Its comment says the entry at index `max` is preselected, and the interface Javadoc in `NewFilterMVP` describes `max` the same way. Nothing about the value is a maximum. It is the selected position.

I want to rename without touching any logic. `al` becomes `tags` in both places. `a` becomes `activity` in all three methods. `max` becomes `selectedPosition` in the implementation, in the interface declaration and in both comments. I could instead drop the locals, for example by testing `getActivity() != null` inline. That changes the code's shape for no gain, and keeping the locals leaves each method's structure exactly as it is. `activity` shadows nothing in the fragment as far as I can tell, but I'll check for a field of that name before settling on it. `tags` is not a field either; the field is `mFragmentTags`, so there is no clash.

The same problem exists elsewhere, so I'll fix it there in the same pass. `ItemResultModel.onCreate` has `someS`, which becomes `key`, and `setIsUsingDetailLayout(boolean start)` should take `isUsingDetailLayout`. `OnCategoryTreeDataFinishedListener.onFinished(String action)` actually reports an error message, so both the parameter and the Javadoc change. The region preference presenter and interactor pass a `languageAndCountryCode` that is currently called `onSave` or `onSaved`. The `initializeOnCreate` overrides in the grid subclasses take a `NavigationData` named `savedInstanceState` that is not a Bundle, so it becomes `data`. In `ConfigurationMVP`, the error callback's `newValue` is really the original subscription value, and the boolean `b` is a notification flag. `CategoriesMVP` uses `col` and `catTitle` where it means a category position and a tracking label. `FirebaseIndexingActivity.removeProtocolFromURI` splits the authority on dots and strips a prefix, so it gets a name that says that, and its single caller changes with it.

Java parameter names are not part of a method's signature. Renaming them in an interface does not require matching names in the implementations, and callers are unaffected. I'll still align the implementations so the names read the same everywhere. The method rename in `FirebaseIndexingActivity` is the one change that callers can see. It is private, so only the one call site needs updating.

No test can observe a local or parameter name, so the goal is to confirm nothing moved. The build should still compile. The saved-state round trip should still restore the same tag set and filter holder. The Spinner should still preselect the index passed to `populateSortOptions`. The detached-fragment paths should still skip the presenter calls. Existing tests around these flows should pass unchanged.